The drama push notification view no longer matches the current drama item model, tracking helper or app helper, so it either fails to build or shows the wrong title and cover. It still reads the item's old name accessor, source-type flag and cover fields, and it reports a generic "show" event. The notification should use the drama's title, pick the cover from the data object that matches the drama's source type, load images with the application object, and record the event as a received push. This keeps push notifications showing correct content and analytics counting deliveries accurately.

Right now the remote view's binding method takes the drama id from dramaItem.getName(), cuts it to eight characters plus a suffix for the title, and resolves a cover URL. When sourceType is 1 it reads coverInfo.coverUrl; otherwise it reads detail.cover.url. It then loads the bitmap through Glide using AppHelper.getContext() and finally calls PushEventTracker.trackShow. The drama item model now probably exposes getDramaTitle(), dramaSourceType, and two source-specific objects, gzdpDrama, which carries a coverImage, and gzKsDrama, which carries one under authorInfo. The tracker probably exposes trackPushReceived, and AppHelper probably offers getApplication(). This class still uses the old names, so it is out of step with them.

I'll keep the control flow exactly as it is and only point each read at the current members. Source type 1 maps to gzdpDrama.coverImage. Any other value maps to gzKsDrama.authorInfo.coverImage. The existing null guards stay, and they now also cover authorInfo, so a missing nested object still leaves coverUrl as the empty string instead of throwing. I'll keep the title truncation, the cleared image before loading, the rounded-corner transform and the listener unchanged. Giving Glide the application object ties the request to the app's lifetime, which suits a notification that has no activity behind it. The tracker rename should carry the same three arguments. I still need to confirm that trackPushReceived accepts them in the same order and means "received" and not "shown".

A test should check three things. With source type 1 and a populated gzdpDrama, the requested URL is that coverImage. With another source type and a null authorInfo, the cover URL is empty and nothing throws. A title longer than eight characters is cut at eight. It should also check that the tracker is called once per bind with dramaId, subTitle and localTag.